The suspend routine in the EPUB viewer that waits for layout and then loads a page thumbnail still saves and restores its page state through a slot on its continuation object that is being renamed. It has to follow that rename so it keeps building and resumes with the right page.

Right now the routine stores `pageState` on the continuation `c` before each of its two suspension points. The first is `JsonUtils.awaitLayout` with label 1, the second is `launchCollect` running `LoadThumbnailTask` with label 2. When it resumes at label 1 or 2, it reads the value back from that same field. The continuation's holder field is being renamed to `channel`, probably so the slot can be shared with other suspend paths that park different values there. So this method has to switch all of its reads and writes to the new name. Keeping a second field just for this method would only add clutter.

Both stores and both restores must use the same field. If one is missed, a resume would read a stale or null value, and `pageState.uri` would fail or load the wrong thumbnail. Other references to the old field elsewhere in the project still need a look. A test should suspend at each point, resume, and check that the thumbnail is requested for the original page's uri.